In StreamedEntry, the chunk index parameter of hasChunk and readChunk is called nextX, which says nothing about what it holds. Readers have to work out from the arithmetic that it is a chunk number. Give it a meaningful name so the chunking logic reads clearly, without changing behaviour.

hasChunk and readChunk both take a zero-based chunk index, but the parameter is named nextX, which is unclear. The code says data goes out in 2048-byte chunks. hasChunk allows any index up to and including totalSize / 2048. readChunk sizes its buffer as 2048 + 1 for every chunk before the last and (totalSize % 2048) + 1 for the last, the extra byte holding a header written as 6. Renaming the parameter to chunk makes these comparisons match the comments directly. The same rename-for-clarity cleanup is happening in other files, such as cellX and oldColumn in GridSelector.

This is a name-only change. The comparisons, the buffer-size expression, the header byte and the readFully call stay exactly as they are. Callers pass arguments by position, so nothing else has to change.

One thing I notice but am not touching here: when totalSize is an exact multiple of 2048, hasChunk still allows a final chunk with no data. Any test should confirm that hasChunk and readChunk behave exactly as before, for example that with 5000 bytes chunks 0 to 2 are allowed and the last buffer is 905 bytes long.